In ModeMenu, the method that builds the "Header Status" radio item is called getHeaderMode. The sibling methods are create-style builders, so the name breaks the pattern and reads like a plain getter even though it constructs a new item each call. Rename it so its name matches what it does and the other builders.

Right now the constructor fills featureGroup by calling createWebsiteItem, createKwiItem and then getHeaderMode. The first two follow a create-prefix naming, and sourceGroup uses createSpiderItem. getHeaderMode does the same kind of work as those methods. It makes a new JRadioButtonMenuItem labelled "Header Status", assigns it to the headerMode field, sets selected to false and sets the action command "header". Because it allocates and reassigns the field, the "get" prefix is misleading. A caller could easily assume it is a cheap accessor and call it again, replacing the item that is already registered in the button group. Renaming it to createHeaderItem keeps the body as it is and lines it up with its siblings.

The method is public final, so other classes could call it by the old name. I still need to search the project for any callers of getHeaderMode and update them. The constructor's own call switches to the new name. There is no behaviour change, so a simple test would check that the mode menu still builds and that the header item carries the action command "header" and starts unselected.